In the thumbnail-loading path of GImageConfig, the local request built from `thumbnailUri` is named `liteRequest`, which suggests a low-resolution request. The comment above it says no low-res request is set. The name should say what the variable actually holds, so readers are not misled.

Right now the method builds an ImageRequest from `thumbnailUri` through `buildRequest(thumbnailUri, null, resizeOptions)`, but only when the URI is non-empty. It stores that request in `liteRequest`. If the request is non-null, it passes it to `builder.setImageRequest`, which makes it the main request, and it never sets a low-res request. The comment says exactly this. The name "lite", though, hints that the variable feeds a low-res slot, and it does not. That mismatch is the whole problem. I am renaming the local to `thumbnailRequest` so it matches both `thumbnailUri` and the comment.

This is a rename only, with no change in behaviour. The null check stays the same, and so do the `TextUtils.isEmpty` guard and the `controllerListener` handling. I could rewrite the comment instead, but the comment is already accurate and the name is the misleading part. The variable is local, so nothing outside this method is affected, and no new test is needed. Existing tests of this path, if there are any, should still pass unchanged.